Several fragments use parameter and local variable names that hide what the values are. In UserFragment, the onCreateView parameters are called layoutInflater, viewGroup and bundle, and the app bar offset callback receives a bare i. The comment explaining when the title appears also talks about "i". Rename these to names that say what they hold, and keep the explanatory comment accurate, so the code is easier to read and review. Behaviour must not change.

In UserFragment, onCreateView takes layoutInflater, viewGroup and bundle. It passes them to super, returns the cached rootView if one exists, and otherwise inflates R.layout.activity_user2 into the container without attaching it. Further down, an AppBarLayout.OnOffsetChangedListener gets its offset as i. It shows titleText when toolbar height plus statusBarHeight minus the collapsing toolbar height is greater than or equal to i, and hides it otherwise. Nothing is broken. The names are just opaque, and the comment's worked example (56 + 24 - 200 = -120) uses i as if the reader already knows it means the vertical offset.

I'll use the names the framework documentation conventionally uses: inflater, container and savedInstanceState for onCreateView, and verticalOffset for onOffsetChanged. I'll reword the comment to match. The comparison, the thresholds and the example numbers stay exactly as they are, so the title shows at an offset of -130 and hides at -100. I'm not restructuring the caching early return or the visibility logic. That would mix a behavioural change into a pure rename.

The same cleanup fits elsewhere. WenKuFragment gets the same onCreateView names, and its onScrolled parameter grid_recyclerView becomes view. In UserJournalFragment, pastVisibleItems actually holds findLastVisibleItemPosition, so lastVisiblePosition is more honest. In UniversityDialogFragment, the long local name shortens to selected. Every reference inside each method has to be renamed consistently. No test is needed beyond confirming the project still compiles and the title toggles as before.